Reading a market rate can give wrong tiers. If a side is absent at an earlier tier on a non-pooled rate, the later prices slide down to the wrong index. A pooled rate read again with no tiers, or with only bids, still counts tiers from the earlier read. Each read should give exactly the tiers in the stream, each at its own index.

In the V2 deserializer, the non-pooled path appends each price it decodes with addBidPrice and addOfferPrice. When the tier flag is 0 for a side at tier i, nothing is appended, so the next price lands at i instead of i+1. The pooled path reuses the tier objects by index, probably through setBidPrice(i, ...). The tier counts in MarketRateC only change when a price is set or added, so a pooled rate that gets zero tiers, or no offers, keeps its old count and its stale prices. V3 and V1 have the same pattern.

My fix is to call rate.clearTiers() right after reading numTiers, and to set the non-pooled prices with setBidPrice(i, ...) and setOfferPrice(i, ...) so both paths work by index. clearTiers only resets the counts and keeps the pooled objects. MarketRateC's setPrice must then fill any gap from the current tier size up to i with blank MarketPriceC objects, so an absent tier holds no leftover price. The same edits are needed in V3 and V1. Tests should cover:
- a pooled rate re-read with no tiers, and with only bids, across all versions, matching the source rate.
- a V1 string with its first bid absent, which gives three bid tiers with a 0.0 blank first, for both pooled and fresh rates.